The Settings screen code has dead locale-lookup code whose results are discarded. It also has a throwaway local variable just to print the version string. Together these leave lint warnings and an import that is only needed for that dead branch. Clean this up, along with similar leftovers elsewhere in the app, without changing any visible behaviour.

In the locale-update method of Settings, after fetching the display metrics, there is a branch on Build.VERSION.SDK_INT against N. On newer devices it calls getLocales().get(0) and throws the result away. On older devices it assigns the deprecated configuration locale to a local currentLocale that is never read. Nothing feeds into appConfiguration or the following updateConfiguration call, so the whole block can go. Build is probably used nowhere else here, so its import can go too, but I'll confirm that first. The version label also stores info.versionName in a one-use local, and I can inline it.

MyApplication has the identical dead branch, so I'll remove it there as well. The same pass covers the redundant locals in LoginActivity, SplashScreen and StalkersAdapter, the double Uri.parse in MoreAppsAdapter, and the literal 0 passed as the SharedPreferences mode in AlarmReceiver. Tests should confirm that the locale still changes and that the version label reads the same as before.